AcceptSurveillanceToRecordVideoDialog no longer compiles against the reworked shared WarningDialog base and its content class. The dialog should build its INFO content and accept button through the updated API, as the other warning dialogs now do, so its appearance and behaviour stay the same.

The constructor keeps the listener and passes a WarningDialogContent to the base dialog through setContent. That content uses the INFO value of the IconType enum, string 2131886084 as one text, 2131886083 as both the id and another text, and button title 2131888747 wired to onAcceptClick. The shared WarningDialog now extends MaterialDialog and reads its header icon as WarningDialogContent.WarningType. Sibling dialogs such as AppUpdateDialog, BackupRestoreDialog and FailedToCopyContactsDialog are moving to WarningType, to populate instead of setContent, and to an explicit import of WarningDialogContent from app.dialogs. I make the same three small edits here.

I keep every other argument unchanged, so the dialog should still show an INFO icon, the same strings and the same accept button. A full rewrite isn't needed. The remaining callers still need to be found and updated in the same way. Then a test should check that this dialog shows the INFO header icon and that tapping accept still calls onAcceptClick.